The detail screen for self-drive activity products has private methods named with single letters: a(), c(), d(), e(), f(). Some of them are overloaded, such as a() next to a(ProductGetResult) and e() next to e(ProductGetResult). A reader has to open each body to learn that one builds the views, one loads the product, one fills in the sections and one shows the "no product" page. The comments that explain ordering and defaults refer to these letters, so they are hard to follow too. I want every method in this class to have a name that says what it does, with the comments updated to match. Behaviour must stay exactly the same.

The activity's own private helpers carry meaningless names. a() sets the title, configures the right button and looks up views. c() resets hasCache, issues the product request, and draws cached data in onStart and fresh data in onSuccess. d() requests the "may be interested" list. e() hides rl_content and sets the "无产品" title. f() handles favoriting, with the login check. There is also an overload family: a(ProductGetResult) binds the product to the screen, and it calls b, c, d and e, each with a ProductGetResult, to fill the activity detail, buy-know, warm-prompt and cost-include sections. Because c and c(ProductGetResult) share a letter but do unrelated things, reading onLoadFinished or the network callbacks is needlessly error-prone.

The fix is a pure rename, with each name taken from what the method already does. a() becomes initViews. c() becomes loadProduct. d() becomes loadRecommend. e() becomes showNoProduct. f() becomes toggleFavorite. a(ProductGetResult) becomes bindProduct. The four section builders become showProductDesc, showBuyKnow, showWarmPrompt and showCostExplain, following the Chinese Javadoc on each one (活动详情, 购买须知, 温馨提示, 费用包含). I considered keeping the overloads and only renaming the no-arg versions. That would still leave a(product) beside bindProduct-style names and keep the ambiguity, so every method gets a distinct name.

All of these methods are private, so the call sites are confined to this class. Those are the ll_favorite case in onClick, the onStart and onSuccess branches in the product callback, the else branch that shows the off-sale page, the sequence inside bindProduct, and onLoadFinished. That is all that has to change. I still want to search the class for any other caller I might miss, because a leftover reference to a removed single-letter name would simply fail to compile. That at least makes it loud rather than silent.

The comments matter as much as the code here. Several of them encode real constraints in terms of the old letters. onLoadFinished explains that a() must run before c() because c() can call a(product) from onStart, and that path touches bannerImage, bookingButton and the section frames. The section builder notes that a(product) can run twice per load, once from cache and once from the network, which is why each section is inflated once and later calls only reload HTML. loadInBackground says partnerId defaulting to -1 is read by c() as "no partner". The recommend loader says one load runs d() once. Each of these has to be rewritten with the new names, or it becomes misleading rather than merely cryptic. The ordering in onLoadFinished stays initViews, then loadProduct, then loadRecommend.

For edge cases, nothing should shift. Name resolution is all private and non-virtual, so no override or reflection concern is visible within the class. The superclass ShareDetailActivity might define methods with any of the new names, and I should check before settling on them. A private method in the subclass with the same signature as a public one would not compile, because Java rejects an override with weaker access, and if the superclass has a private method with the same name, the two names could still confuse readers. setTitle, setRight1Button and the other inherited calls are untouched.

There is no new behaviour to test. A useful check is that the screen still opens with cache, then refreshes, still shows the no-product page when the result has no data, and still routes a guest to LoginActivity on the favorite tap. A compile of the module is the main guarantee that every call site was updated.